The widget duplication method on the base widget class is being renamed across the project to `setHighlighted(boolean deep)`. This item slot screen still overrides and calls the old name, so it no longer matches the base class. It must keep duplicating its sprites and effect widgets exactly as before.

Today `ItemSlotScreen2` overrides `copy(boolean deep)` to return `new ItemSlotScreen2(this, deep)`. It also calls `copy(false)` in two other places. One is on `anim`, to make extra `AnimatedSprite` instances that are appended beyond `slotCount` and removed by the next `onBack`. The other is on `child1` and `anim` in the branch that builds an `EffectWidget` and sprite for each item. The method is being renamed in the base class, and other widgets such as `DraggableItemSlot` follow the same rename. So the `@Override` here would stop matching, and the calls would point at a name that no longer exists. The new name is unclear for what is still a copy operation, but it is the name the hierarchy now uses.

I could keep a `copy` alias that forwards to the new method. I'd rather not, because two entry points for the same override can drift apart. I'll rename the override and all three call sites in place. I'll keep the `deep` argument and the shallow `false` flags unchanged, so the duplicated sprites and effect widgets behave the same. Other overrides and callers across the project still need a look to confirm none keep the old name. A test should check three things. Duplicating the screen still yields an `ItemSlotScreen2`. The item branch still produces separate shallow copies positioned at their x and y. The copies appended past `slotCount` are still cleared on `onBack`.